The delete-playlist request, like the other query sources, is written against an unclear type `b_2` with one-letter methods, which makes its behaviour hard to read. It should use the standard RxJava `Observable` API so the query code is readable and maintainable.

Right now `fromCache` removes the playlist's id from the `MusicCache` playlists map and returns `b_2.a()`. `fromQuery` wraps its `ContentResolver` work in `b_2.a(callable)`. The same name `a` covers both "emit nothing" and "defer a callable", so the reader has to infer which overload is meant. I map the no-argument form to `Observable.empty()` and the callable form to `Observable.fromCallable`. The semantics that matter stay intact: the cache path completes without emitting, and the MediaStore delete runs only when something subscribes.

The `QuerySource` interface and its callers probably need the same return-type change, and the sibling request and query classes need matching edits so everything compiles together. I still need to check those. A test should confirm that `fromCache` removes the id and completes with no items. It should also confirm that `fromQuery` does nothing until it is subscribed to, then emits a single Boolean.